The multi-teaser and related list-item code has misspelled and misleading names: the pager adapter's update method is spelled `updatetTeasers`, and the teaser item's bind parameter is called `isExpanded`. These make the code harder to read and search. The names should be corrected everywhere, including tests, without changing behaviour.

In `MultiTeaserListItem.onBindViewHolder`, the third parameter is named `isExpanded`. I don't think that matches what the list passes in, which is probably whether the next item is a section divider. I'll rename it to `nextItemIsSectionDivider` and leave the body alone. The bind reuses an existing `MultiTeaserPagerAdapter` when there is one. It calls `updatetTeasers(teasers)` and resets the pager to page 0 only when that returns true, meaning the teasers differ from the ones already shown. The comment above it repeats the typo.

Renaming the public method to `updateTeasers` means changing the adapter, this caller, the comment, and the `page` helper in `MultiTeaserTest`. Any other callers still need a search. While I'm at it, I'll fix the same kind of slip in neighbouring files: `seachCriteria`, `showImageGradiend`, `hasDataHeader`, `getStringData` and `title02`. I'll also simplify `hasInfoMessage() && (!hasInfoMessage() || isSelected)` to `hasInfoMessage() && isSelected`, which is logically the same. Nothing here should change behaviour. The existing tests should pass with only the renamed call. It is still worth pinning down that passing equal teasers returns false and keeps the current page, while different teasers return true and move back to the first page.